A freshly created ThreadSafeLazy starts with its value field set to null, so it cannot tell "not computed yet" apart from a computed null. It also has no way to supply the initializer when the object is built. It should start in the proper uninitialized state and accept its initializer at construction.

Right now the volatile field b has no initial value, so every new ThreadSafeLazy starts with b as null. VALUE_UPDATER works on b through compare-and-set. The getter probably compares b against the AppUtils3.UNINITIALIZED sentinel to decide whether to run the initializer. If so, a new instance starting at null would look already initialized. It would hand back null and never call initializer. Setting b to AppUtils3.UNINITIALIZED at declaration fixes that for every constructor, and I don't need to repeat the assignment in each one.

Callers currently have to set the public initializer field after construction. I'll add a constructor that takes a DateSelectionCallback. I'll also add an explicit no-arg constructor, because declaring any constructor removes the implicit one, and existing call sites may still use it.

A test should check that a new instance reports b as UNINITIALIZED, that the first read runs the initializer exactly once, and that an initializer returning null is treated as a computed value rather than as uninitialized. I still need to confirm how the getter checks b.